The "Mine" page decides whether to refresh game tasks by comparing a stored "last exchange" date string with today's date, and it writes that date when the user opens the redeem center. Today this page builds the date string with a different helper from the one the rest of the dorbelix game-task code probably uses. If the two produce different formats, the comparison never matches, and the daily skip does not behave as intended. The page should read and write this date in one shared format, so the once-per-day behaviour stays reliable.

Right now MinePageFragment reads the "sp_exchange_point" value from the "sp_user_data" prefs in several places. It compares that value with DateFormatter.getToday(). When the stored value is empty or differs from today, the fragment calls GameTaskManager.getInstance().checkExchange. When the user opens the redeem center, the fragment writes DateFormatter.getToday() into the same key if the key is empty or holds an older date. The comment above the refresh check already says the logic is a plain string equality. It works only if every reader and writer produces today's date the same way.

Inside this file, reads and writes all go through DateFormatter, so they agree with each other. The dorbelix package, though, has its own DateUtil next to ChannelUrlUtils, and the game-task flow probably relies on that helper. Any other code that touches this key or compares dates for the same feature should use the same source. Before I switch, I still need to confirm that DateUtil.getToday() exists as a static method, returns a String, and produces a day-granular value. I also want to know how it handles timezone and locale compared with DateFormatter.

I am choosing to route every use in this fragment through DateUtil.getToday(). The other option is to leave some uses on DateFormatter or to add a format conversion at the comparison. A split like that would recreate exactly the mismatch the comment warns about. So the import of app.util.DateFormatter goes away and app.dorbelix.util.DateUtil comes in. The two reads with empty branches, the refresh guard, and the write in the redeem click handler all change together. I will update the comment so it names the helper the check now depends on. I will not delete DateFormatter itself until I have checked whether other classes still use it.

There is one edge case to handle. A user may already have a value stored in the old format, and if the formats differ it will no longer equal today's string. That costs only extra checkExchange calls until the next redeem-center visit, because the refresh guard fires on any mismatch. On the next visit to the redeem center, the else branch overwrites the key with the new format. An empty value keeps its current behaviour: the refresh runs, and the first redeem-center visit writes the date.

A test should pin down a round trip. After the redeem-center path writes today's date, the refresh condition must evaluate false for the rest of that day. An empty key, or a key holding a different date, must still trigger checkExchange. A small unit test on DateUtil.getToday() should also fix its output format. That keeps a later change to the helper from silently breaking the string comparison.